The iron generator block in the Statut 80 stage reads the client-side local player, via Minecraft's own player field, when it is placed and when it ticks. On a dedicated server that player is absent, so this can crash or give the wrong facing. Placement facing should come from a player in the world, and the block should run on servers.

Right now `func_149726_b` gets the player from `Minecraft.func_71410_x().field_71439_g`. That is the client's own player. On a dedicated server it does not exist, and the client class probably cannot even be loaded there. In single player it is always the local player, whoever is actually near the block. `func_149674_a` fetches the same player into a local variable and never uses it. The fix is to take the closest player to the block centre with `world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D)`. A distance of -1 means no range limit. I'm keeping the existing null check, because the world can have no players at all, and in that case the facing is simply not set. The yaw-to-quarter-turn math and flag 2 stay exactly as they are.

In the tick method I just delete the unused player lookup. Nothing else there reads it, and it is a client-only reference in server logic. The comment should now say "closest player". A test should place the block on a server with one player facing each direction and check that the metadata comes out 0 to 3 to match. It should also confirm that a tick with no player online does not crash.